The dashboard card adapters, and adapters elsewhere, disagree about where `ModuleItem` lives. Different files import it from `app.module.adapter`, `app.core.module.item` or `app.onboarding.module.model`. They also call Kotlin runtime helpers through unclear aliases such as `o2.p.c.Intrinsics` with one-letter methods. That is hard to read and fragile to build against the standard Kotlin library. I want every adapter to use one shared `ModuleItem` location and the standard Kotlin runtime classes under their usual names, without changing how any card binds or fails.

Right now `ChartFilterAdapter` imports `ModuleItem` from `app.module.adapter`. It also imports `NoWhenBranchMatchedException` and `Intrinsics` from `o2` packages whose naming is unclear. The binding path calls `Intrinsics.c(textView, "dashboard_chart_filter")` after the lookup. When the card is null it calls `Intrinsics.i("moduleItem")` and then `throw null`. `createViewHolder` checks the inflated view with `Intrinsics.c(inflate, "itemView")`. These map cleanly to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. `NoWhenBranchMatchedException` comes from the `kotlin` package.

I could add shims that keep the `o2` names alive. That would leave the confusing layer in place and spread it further. Pointing straight at the standard runtime is clearer. For the null branch I call `checkNotNullParameter(null, "moduleItem")` and keep the trailing `throw null`. That way a null card still fails before any view is touched, and the compiler still sees the branch end.

`ModuleItem` has to be consolidated at `app.module.item`. `DailySummaryAdapter`, `DeliveryOptionAdapter` and `OwnerTypePickerAdapter` need the same import and runtime changes. So do other adapters, including the `Lazy` delegate fields and the `ContextCompat`/`AppCompatResources` calls. `AdapterDelegate` and the view holders probably need a look to confirm their signatures use the same type. The `i2.d0.w.f2` click-binding helper stays as it is here.

Tests should pin down three things. A null card throws naming `moduleItem`. The label for each time range still follows its ordinal. Inflation still yields a working holder.